The switch job tests and the object rule tests each keep their own private helper for building access-list rules and rule elements. The two copies do the same thing, but only one of them can set a source. Building a rule in the switch tests should use the same helpers the rule tests use, so the construction logic lives in one place and the duplicate goes away.

Today SwitchJobsTest has a private static rule(type, protocol, destination). It builds a Rule, sets the type, protocol and destination, and calls init() on it. setAccessListThenNull also builds its RuleElement for 10.0.0.2 port 80 by hand. ObjectRulesTest already has rule(type, protocol, source, destination) and element(ipAddress, port), but both are private there. I'll widen them to package-private so SwitchJobsTest can call them, and delete the local helper along with the RuleElement import it needed.

From the lines I can see, the ObjectRulesTest helper returns the rule without calling init(). The old local helper did call it. To keep the setup the same, I'll loop over list.rules and call init() on each one before list.init(). The deny rule gets null for both source and destination, and the permit rule gets a null source. That matches what the old helper left unset. I'd rather not put init() inside the shared helper, because ObjectRulesTest may depend on getting uninitialised rules back; that still needs a look. The test's assertions on the generated switch config stay as they are, and they should still pass with identical output.